When nobody is signed in, tapping Subscribe on a podcast page does nothing useful. A guest cannot follow a show, and nothing points them toward signing in. The guest's Subscribe should open the sign-in prompt, the same one the home screen's guest entry opens, so the guest has a clear way to subscribe.

On the podcast details screen, the fragment's compose block consumes UI events such as onSharePodcast through LaunchedEffect, but it does not react to uiState.delegateAction. When a guest taps Subscribe, the delegate probably emits SessionCollector.SIGN_IN as a delegate action. Because nothing consumes that action, no prompt appears. I could wire a new navigation call straight into the fragment. Instead I'll reuse the path the home screen already takes for its guest entry: hand AnalyticsAction.Login to playbackViewModel.actionHandler. That way the prompt opens the same way from both screens. I will consume the event and act only when the value equals SIGN_IN. Other delegate actions are then consumed without anything happening. Whether any other delegate action values exist here still needs a look.

The fragment needs the actionHandler and handle imports from app.home.screen. In PodcastPageTest I'll add a guest test. It deep-links to show p1 with nobody signed in, waits until "Subscribe" renders, clicks it, and checks that the destination becomes R.id.multiAccountUi. I'll also update the class doc comment to mention the guest case.